In the child detail screen, when the server replies successfully but with no content, the "no content" toast appears while the loading dialog stays on screen and the user is stuck. Every success reply, empty ones included, should close the progress dialog.

In loadData, mProgressDialog is shown just before the post request. The error callbacks and the success branch that has content dismiss it and set it to null. The other success branch only shows a toast built from R.string.messages_no_content and leaves the dialog open. That is the bug: an empty response leaves a modal spinner on screen with nothing left to close it.

The simplest fix is to add the same null check, dismiss and null assignment in the else branch, just before the toast. I could hoist the dismissal above the branch so it happens once, but keeping each branch self-contained matches the existing pattern and changes less. The null check still matters in case the dialog was already cleared. I also need to update the comment above the show call to say that both success branches clear it. A test should send an empty success response and check that the dialog is dismissed, mProgressDialog is null, and the toast is shown.